The view binding classes for the posting form screens, the image picker and the register form read their view IDs from `R.ResourceIds`. The rest of the app reads IDs from `R.id`, the usual resource class for view IDs. Because the references don't match, these bindings probably don't resolve against the project's resources, and the screens that inflate them can't bind their views. Every binding should use the same ID source as the layouts. Lookup order, cast behaviour and the missing-view error path should stay as they are now.

In `PostFormNewLayoutActivityBinding.bind`, a labelled `missingId` block runs. For each required view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The error path after the block then reports which ID was missing. For the included boxes (category, condition, detail, price, seller, youtube), only the root `View` is looked up here. It is then passed to the nested binding's `bind`. Every one of those IDs is currently read as `R.ResourceIds.<name>`.

The problem is the qualifier. It is unclear why these classes use a nested `ResourceIds`. View IDs declared with `@+id/` in layouts live in `R.id`, and that is what the rest of the project uses. `R.ResourceIds` is probably not a class the resource compiler generates, so these references likely fail to compile or point at the wrong values. Either way, the lookups can't be trusted to match the views declared in the layouts.

The fix is to point each reference at `R.id.<name>` with the same field name. I could add a `ResourceIds` holder that forwards to `R.id`, or keep a constant alias per field. Both would add a second source of truth for IDs that could drift from the layouts. Those approaches would also cover up the mismatch instead of removing it. A straight rename keeps each binding reading directly from the generated resource class, and it touches only the qualifier.

Several edge cases need checking. Field names must be kept exactly, including snake_case ones such as `button_next`, `delete_zone_view`, `image_grid_view` and `imageview_paid_service_notify_icon` in `FragmentPostingImagePreviewBinding`. `R.id` fields follow the XML names, not the camelCase Java variable names. In this class, `id` must still be assigned before each lookup, so the missing-view report names the right view. In the image preview binding the assignment happens only inside the null branch, and the ID expression appears twice per view, so both occurrences need the new qualifier. The root casts (`ConstraintLayout`, `ScrollView`, `LinearLayout`, `DragLayer`) run partway through the lookups in some classes, and that position must not move. The explicit casts in `FragmentFormRegisterBinding` should also stay before their null checks. Shared names like `toolbar`, `txtDescription` and `txtNumber` appear in several bindings. They resolve to the same `R.id` entry each time, which is fine because lookups are scoped to `rootView`.

The same substitution is needed in `PostFormActivityBinding`, `RalbetecImagePickerMainBinding`, `FragmentPostingImagePreviewBinding` and `FragmentFormRegisterBinding`. It is probably needed in other binding classes that still use `R.ResourceIds` too, so I'll search the whole project for that qualifier rather than trust a list. The nested bindings this class calls, such as `PostFormBoxCategoryBinding`, need the same check. Each ID name must exist in `R.id`. If a name is missing there, the layout is out of sync and that is a separate fix.

A test should inflate each affected layout and call the binding's `bind` on the root. It should assert that every field is non-null and refers to the view with the matching `R.id`. A second case should remove one required view, such as `txtNumber`, and check that the failure message names that ID. That pins down the record-then-lookup order. For `PostFormNewLayoutActivityBinding`, I also want to confirm that the included box bindings are built from the include roots found by `R.id`.